If two categories in a config both define a value with the same key (for example "Enabled" under both "First" and "Second"), only one of them works. The later definition overwrites the earlier one in the config's value map. Editing either entry in the config screen, or loading the file, ends up acting on the wrong value or losing one of them. Both values should keep their own state through edits, resets and reloads. Otherwise, mod authors have to make every key unique across the whole config.

In the config screen, the enum, list and text-list entries write and read through the Config by bare key, using ConfigScreen.this.config.setValue(config.getKey(), ...) and getValue(config.getKey()). The builder's configValues map is keyed by the bare key. So when a second category defines the same key, the later value replaces the earlier one in the map. A lookup by key then reaches whichever value won, not the entry the user is editing. Loading has the same problem, because it resolves each line only by its key.

The builder is changing so that a duplicate key from another category is stored under its dotted path. Once that happens, a bare-key lookup in the screen is wrong for the second value. I could rebuild the dotted path in the screen, but the entry already holds its ConfigValue, and that object is what gets modified. So I will call config.setValue and config.getValue on it directly. This covers the enum edit callback, the enum refreshEntry, the list edit callback, the text box responder and the reset button. The enum callback needs an unchecked cast to Enum<E>. refreshEntry already carries @SuppressWarnings("unchecked"), so the cast there is covered. The surrounding comments need rewording, because they describe writing by key.

Elsewhere, Config.load has to track the current [header] category and try category + "." + key first, falling back to the bare key. A key redefined at the same path should still replace the earlier entry, as before. A test should define the same key in two categories, change only the first, reset both to default, and reload. Both values should then come back as false and true respectively, showing neither one overwrote the other.